The JSON helpers on PageBean assign the result of each Gson call to a local variable and then return that variable straight away. The same thing happens across the other entity and utility classes. This is clutter. The methods should return the result directly, and their behaviour, including the null fallbacks, must stay exactly the same.

In PageBean there are three helpers: one serializes a list to a string, one parses a string into an ArrayList<PageBean> through an anonymous TypeToken, and one parses a single PageBean. Each stores the Gson result in a throwaway local (data, pageBeans, pageBean) and returns it on the next line. The try/catch around each call stays as it is, so a thrown Throwable still goes to whatever follows the catch. The list variants print the stack trace and the single-object variant swallows it silently. I could also combine the duplicated helpers into one generic method, but that would change signatures, so I am only inlining the returns.

The same pattern needs cleaning in PosBean, ADDataMode, BaseEntity.toString, HmacSigner and ResourceIds. In ResourceIds I also drop the aliased arrays and the redundant casts. Returning the fromJson call directly still infers ArrayList<PageBean> from the declared return type, and the anonymous TypeToken subclass still keeps the element type. A round-trip test on a small list, plus malformed input giving the same fallback, would pin this down.